The persistent chat tests don't cover two things users rely on, and both misbehave today. In a room's window, the history, details and add-people buttons should each open the room's page in a window of its own. The chat window should keep its size when its toolbar changes, and a page should read from the top with no script or style text showing. When the chat server drops, the client should retry, report the failure, and rejoin the room by itself once the server is back. The room window should then accept input again. Both paths need tests so they stay working.

The suite already drives joins, messages and notification listeners against a local server, but it never touches a room window's toolbar actions or what happens when the server disappears. When I read those paths in the code, several small faults turn up. Adding an action calls toolBar.update(true), and on GTK the repack shrinks an already open shell down to its contents. The Browser fallback strips tags but keeps the bodies of script and style elements, so their text lands in the page. It also always scrolls to the last line, which suits a live transcript but not a details page that is filled in before its window opens. I'll capture the shell size around the toolbar update and restore it afterwards. I'll drop script and style blocks before the other tag handling, and scroll to the end only when the text widget is visible.

The drop path has more to it. When the server refuses the connection, the join's HttpMethod probably has no status line, so calling hm.getStatusCode() in HttpRtcController is unsafe. I'll check getStatusLine() for null first.

In RtcRoomAdapter, runReconnectionJob only schedules a retry when the job's state is Job.NONE. A failed rejoin reports its error from inside the running job, where the state is not NONE, so no further retry is ever scheduled and recovery stalls after one attempt. Letting the job reschedule itself when Job.getJobManager().currentJob() is the reconnect job fixes that. It still keeps overlapping errors from outside from stacking retries.

stConnected also starts out false. An adapter built after login therefore never believes it is connected and won't rejoin, so I'll seed it from ExtPersistentChatPlugin.isLoggedIn(). On the window side, handleChatWindowOpened does nothing when the shell already exists. That leaves a window dimmed during the loss unusable after the rejoin, so in that case it should call setDimmed(false).

The first new test enters "faq" through RtcRoomWindow.enterRoom. The window opens asynchronously, so the test has to pump display.readAndDispatch() until ImChatPlugin.getChatWindow returns it, with a 10 s bound. Then it wires each of ChatHistoryAction, ChatRoomInfoAction and InviteOthersAction to the handler, asserts each is enabled and runs it. It counts shells titled "faq" and expects four: the chat window plus one per page. It disposes every shell at the end so later tests start clean. InviteOthersAction being enabled depends on the user being the room's manager, which the fixture probably arranges. That still needs a look.

The second test relies on alice still being in the lobby from the third test. It listens for TryingReconnection, UpdateError and Joined, recording the room name from a UserInfoObject. Then it stops the server on its known port. The retry count and the 5 s spacing are fixed in the controller, so the test can pin the exact sequence: six TryingReconnection notices, then UpdateError, with at least 24 s elapsed. The wait is bounded at 40 s.

After restarting on the same port, the adapter's first reconnect interval is 10 s, so a 20 s bound should be enough to see "lobby" among the Joined notices. To prove updates really flow again, not just that the join call returned, bob rejoins and posts a line. The test then awaits an ImTextReceived event whose text is "back again".